When a session asks one cluster member for another member's JMX values, there is no way for the member holding the session to get them. Peers do not answer JMX fetches from each other. The same holds for metrics. The wanted outcome is that any member can answer a request for a named member's JMX values, or for every member's, by asking its peers. Operators can then inspect the whole cluster through a single connection.

Today the constructor of BasicClusterPeerConnectionCommandServices fills commonRegistry from the shared service registry and adds peer-specific services. Nothing registers CommonServices.FETCH_JMX_VALUES for peer sessions, so a member whose peer asks for JMX values has no handler. The controller is moving to cluster variants of the JMX and metrics services, which fan a session's request out to the other members. Each member must therefore answer its peers with its own values only. If the peer registry reused the server-level service, it would fan out again, and the members could keep forwarding to each other. So I register a plain FetchJmxValuesService over this member's JmxServicesImpl directly in commonRegistry. That overrides whatever the shared registry would resolve for that id.

This means the constructor takes a JmxServicesImpl parameter. TopicReplicationClusterPeerConnectionCommandServices has to accept it and pass it through, and the controller has to supply it. Any other callers of the constructor probably also need updating. A test with two members, each connected to the other, should check that A returns B's JMX values for a named-member request and both members' values for an all-members request. It should also cover unknown member names. It should do the same for metrics, so the fan-out stops after one hop.